In the team schedule screen, state changes sometimes disappear. Two things can change the UI state at nearly the same time: the schedule-type button bar labels and selection are loaded in their own coroutine, and the list or month items are rebuilt as data arrives. Either one can overwrite the other, so the screen shows a blank button bar or a stale list. Every state change should keep the others' fields intact, in any order.

In `TeamScheduleViewModel`, each writer reads a snapshot, copies it and writes it back: `uiStateFlow.value = uiState.value.copy(...)`. The init block does this inside `viewModelScope.launch`, loading the schedule type from `appConfig` between the read and the write to set `selectedLabels`. The two item builders do it too, the season/month-header one and the one that scrolls back from the last complete index. Each sets `items`, `isSeasonView`, `scrollToIndex` and `emptyMessageRes`. If a builder runs between the button-bar coroutine's read and its write, one write wins and the other is lost.

The other writers probably run on other dispatchers, given `flowOn` and `withContext` in the imports. So the read and the write have to be one atomic step. `MutableStateFlow.update` does that: it retries the lambda with compare-and-set until no other write has come in between. I'll switch all three writers to `uiStateFlow.update { it.copy(...) }` so each copies from `it`, not from `uiState.value`. In the labels coroutine, I'll call `appConfig.loadTeamScheduleType()` before `update`. The lambda can run more than once, so it should hold no work that costs time or has side effects. A mutex would also work, but it is heavier and ties up every writer. Other places that write `uiStateFlow` with the old pattern still need a look.

A test should make the labels load and an items rebuild happen in both orders. Afterwards the state should hold both the `selectedLabels` from the saved schedule type and the built items with their scroll index and empty message.